The fragment that reads the stored login UID opens its preferences with a bare numeric mode of 0 and needs a comment to say what that means. The mode should be self-explaining so readers and lint see the intent directly, while behaviour stays the same.

In My_biddings_driver, the method that loads the user ID calls getActivity().getSharedPreferences with Names_and_Codes.Login_credentials and the literal 0. A comment notes that mode 0 means private to the app. It then reads "UID", falling back to Names_and_Codes.DEFAULT_UID. The literal works because Context.MODE_PRIVATE is 0, but it hides intent and leans on a comment that can drift from the code.

I'll pass Context.MODE_PRIVATE instead, add the android.content.Context import, and drop the now-redundant comment. The value is identical, so the preferences file, its visibility and the UID fallback all stay the same. Defining a local constant would only duplicate the framework one. Other calls in the project that pass 0 probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that a stored UID is still read and that DEFAULT_UID comes back when nothing has been saved.